The leaderboard award dialog should look like the shareable award card, and some of its single-line labels, such as figures or a handle, need a monospace face. AutoResizeText, which shrinks text to fit on one line, cannot take a font family today, so those labels cannot use it.

Right now AutoResizeText takes the text, colour, a starting and minimum font size, weight and alignment. It renders a single, non-wrapping line and lowers the size by one sp whenever the layout reports visual overflow, until the minimum is reached. Because there is no family parameter, it always uses the inherited default face. The reworked award dialog draws its content to match the card, which probably needs a monospace family (FontFamily.Monospace through the FontFamilies and ColorCheck holders), and it reaches this composable through a bridge that passes a family along.

I am adding an optional fontFamily parameter that defaults to null and passing it straight to Text. Null is Text's own default, so every current caller keeps the same output. I am placing it before textAlign and making it optional. Callers that pass textAlign by name still compile, but any positional caller needs a check. Resizing is unaffected. A test should confirm that a monospace label still shrinks when it overflows and stops at minFontSize.